When notifications are blocked for the app and the user starts a download after the first launch, nothing tells them that they won't see its progress. Starting a download should instead prompt them to allow push notifications for downloads, and a test should pin this down.

In the format chooser, picking a format and pressing the start button (R.id.j3) starts the download. Nothing checks whether the system notification channel is usable, so a user with notifications blocked gets no download progress and no hint about why. I want that start to open a dialog whose message is the allow_push_notifications_for_downloads string. I also want the prompt kept off the very first launch, so the test sets Config.setFirstLaunch(false). Whether the first-launch path should skip the prompt entirely or defer it still needs a look in the code that starts the download.

For the test I disable notifications through the shadow NotificationManager, open the chooser, pick the first format and click start. I idle the main looper, since the dialog may be posted and not shown at once. Then I read the latest ShadowDialog's R.id.message text. The test needs the NotificationManager and Context imports.